UpdatePropertyFile and EndpointFilesAction each carry their own code for escaping a property value the way Properties.store writes it. Two copies of the same escaping logic can drift apart, and then the files written by each would escape values differently. Maintainers want a single implementation used by both, with the written property files unchanged.

Right now UpdatePropertyFile writes each non-null value as key, "=", the result of storeValue, then "\n". storeValue stores the value into a throwaway Properties under key "v" and pulls the text after the first '=' out of the ISO-8859-1 output. It relies on the date comment line holding no '=', and it cuts off the trailing system line separator. EndpointFilesAction already has makeProperty, which escapes the same way, for example C:\lcf\lcf_env.cmd becomes C\:\\lcf\\lcf_env.cmd followed by the line separator. I'll make makeProperty package-private and call it from here, then delete storeValue along with its ByteArrayOutputStream import.

One behavioural difference: makeProperty's result already ends with the line separator, so I stop appending "\n". On Windows lines will end with CRLF instead of LF, which Properties.load reads the same way. Creating a new EndpointFilesAction for each value depends on its constructor being cheap, so that still needs a look. A test should load the updated file back and check that values with backslashes, colons and non-ASCII characters come back unchanged.